The query builders pass bare integer codes such as 3, 12 and 16 to Restriction, and group types such as 1 and 2 to RestrictionGroup. A reader can't tell which comparison each one means without looking it up, and a wrong number slips through unnoticed. The builders should state the intended operator by name so the query intent is readable and typos are less likely.

In this builder, produto(long) and produtoConcorrente(long) add a Restriction with code 3, and the Set overload of produto adds one with code 16. The Javadoc on that overload even has to explain that it uses type 16 rather than the type of the single-id form, which shows how opaque the numbers are. The related builders have the same problem. Indexador uses 5 for descricao and abreviatura, CampoResposta uses 12 for the set overloads, and Operacao uses 10, 8 and 7 for vigência plus 2 and 1 for its nested groups. Judging by their use, 3 is equality, 12 is IN, 16 is NOT IN, 5 is a contains-style match, 10 and 8 are the lower and upper date comparisons, 7 is a null check, and 2 and 1 are the OR and AND group types.

I want to refer to the named constants on IRestriction (EQ, IN, NOT_IN, CONTAINS, LE, GE, IS_NULL, OR, AND) and add the IRestriction import wherever it is missing. I prefer this to local constants in each builder, because one shared vocabulary keeps every builder consistent. Before switching, I still need to confirm that each constant's value equals the literal it replaces, so generated queries stay byte-for-byte the same. The Javadoc mentioning "type 16" and the Operacao comments about group types 2 and 1 probably deserve rewording too. A test should build produto(id), produtoConcorrente(id) and produto(Set) and assert that the resulting restriction types and paths are unchanged.